The friendship list screen has small redundancies that static analysis flags. A local is assigned null and then immediately overwritten in the try block, and a boolean is wrapped in a pointless ternary. The cleanup should leave behaviour unchanged and the code easier to read, matching similar tidying across other activities and views.

In FriendshipAct, both the success callback and the method that initializes the list from the first page declare a JSONObject data and then set it to null on the next line. The first statement inside the try assigns data from ret.getJSONObject("data"). Each data is used only after that assignment, inside the same try, so the null initialization is dead. I need to confirm that no code after the catch reads data. If something did, the compiler would complain about definite assignment. The adapter constructor is also passed mUid == mUser.getId()?true:false, which is just the comparison itself.

I'm removing the two null assignments and passing the comparison directly. The other option would be folding the declaration into the assignment, but that is a larger edit than this warning cleanup needs. Behaviour is identical, so no new test is needed. The list should still populate, mOffset should still be read, and the owner flag should still be true only when mUid equals the current user's id.